The chart downloader still depends on the old marine chart and geo-point shapes, even though chart files are now parsed into the shared core chart entry type. Downloaded charts should be checked against the requested position using that same type, so that the saved file and the parsed chart agree. A chart should be kept only when the point lies within its extent, edges included.

Today ChartDownloader formats the requested position from point.lat and point.lon into a "lat=%.4f&lon=%.4f" query, using Locale.ROOT so the decimal point survives any device locale. After a fetch it asks chart.covers(lat, lon) before writing "<id>.garmin.json.part" and then the final "<id>.garmin.json". ChartParser now returns app.core.ChartEntry, which provides a contains(lat, lon) that is inclusive on every edge, and the position object probably exposes latitude/longitude rather than lat/lon. So the covers call and the field reads no longer match the types that actually reach this code. I'll import ChartEntry under the existing MarineChart name, and do the same for ScrollThresholds as DeltaChecks, so the rest of the file keeps its names and the change stays small. I'll switch to point.latitude and point.longitude and call contains. Renaming every use would be cleaner but touches much more of the file.

Edge cases: a point exactly on west/east/south/north must still count as covered, and a null parse result must still skip storage. Tests should pin down the rounded query text and that charts only just covering the point are stored while disjoint ones are not. The alias imports still need a look, to be sure nothing else in the file calls members of the old types that the new ones lack.